Bring the expense self-service model in line with the single request-builder style that the other models are moving to. Right now its network calls still use the older chain: headers, responseType, body, requestType, url, then build and enqueue. The HTTP client is being settled on one naming scheme, and this file would drift from, and probably break against, the rest of the code. Every request should behave as before: the same endpoints, headers, body text, request flags, response types and timeouts. Only the way the calls are written should change.

Every network call in this model builds its request the same way. It takes a client from ClientFactory, either createSessionClient() or createClientWithTimeout with 60L or 30L. It then chains headers, responseType, body, requestType and url in varying orders, calls build(), and calls enqueue with a SimpleResponseCallback. The requests are the cost template fetch (flag 1), the cost detail and updateFeeDetailInfo (both flag 4, both read as a raw String), the hotel standard lookup (flag 7), multi-image OCR (flag 6, timeout 60), the OFD-to-PDF conversion (flag 8, timeout 60), the save call (flag taken from the caller's type) and single-image OCR (flag 5, timeout 30).

The need comes from the client side. The other models use several different builder dialects: post() with handleCode/content/execute, newRequest() with requestCode/responseClass, and setHeaders/setResponseClass/setRequestCode/setBody. All of them are being moved to one vocabulary: setHeader, setClazz, setContent, setId and setUrl, then asBuilder() and request(...). Once the old method names go away, this file probably stops compiling. Even if it still compiles, it is the odd one out.

I'll keep this a strict rename and not add an adapter or helper inside the model to hide the builder. The mapping is one to one. headers becomes setHeader, responseType becomes setClazz, body becomes setContent, requestType becomes setId, url becomes setUrl, and build().enqueue becomes asBuilder().request. The factory calls stay exactly as they are. createSessionClient() is already the entry point the other converted models use, so there is no reason to reroute any request through a different client. A shared wrapper would also mean fresh decisions about timeouts and flags, which is more than this task needs.

The edge cases are about carrying values over unchanged. The flag matters most, because onData and onError3 switch on it. Flags 1, 4, 5, 6, 7 and 8 and the pass-through type in saveSelfCost must land in setId unchanged. The existing comments say flag 1 and flag 4 identify these responses, and they should stay accurate. The String.class responses must stay String so callers still get the raw text. The 60 and 30 timeouts belong to the factory call, not the chain, so they carry over without change. The chain order differs between calls; the converted files also set things in different orders, so order probably doesn't matter to the builder, but I'll keep each call's order as it is now. The early-return paths that call callback.onError3(7) before a request is built are untouched.

Beyond this file, I still need to check the rest of the project for any leftover headers/responseType/requestType/build/enqueue chains on ClientFactory clients. A quick search for .enqueue( and .build() on those builders should find them. I also need to confirm that SimpleResponseCallback's onError(Exception, int, String) and onSuccess(T, int) signatures still match what request(...) expects, since every callback body is left as is.

A test should pin down, for each public method, what goes out and what comes back. Outgoing, that means the URL path, the headers from HeaderConfig, the body string, and the flag passed to setId. Incoming, it means the callback gets the same flag and a response of the expected class, for example OcrMulitpleBean for flag 6 and a plain String for flag 4. For saveSelfCost, two different type values should come back as two different flags. The two OCR calls and the OFD conversion should still get clients with timeouts of 60, 30 and 60.